The event detail fragment's flash-sale ("秒杀") section has two problems. First, the countdown timer keeps running after the user leaves the event page, and a new one starts each time the draw section is set up again. It then keeps ticking against a button that belongs to a screen that no longer exists. Second, if the draw's status, or the message of an exception raised while setting it up, is null, the code that logs and checks them can crash the fragment. The countdown should stop when the screen goes away, only one should run at a time, and missing status values should not crash anything.

Right now `setLuckyDraw` builds a `TimeCount` in a local variable `tc` whenever the draw has not started yet. It starts the timer and then drops the reference. Nothing else keeps hold of it, so nothing can cancel it. When the fragment is destroyed, the `CountDownTimer` subclass keeps firing and keeps updating `luckyDrawButton` on a dead view. If `setLuckyDraw` runs again, say after a refresh, a second timer starts on top of the first, and the two fight over the button text.

My fix is to keep the timer in a field, `drawTimer`. Before starting a new one I cancel any timer that is already there, and I add an `onDestroy` override that cancels it if it is not null. I chose `onDestroy` over `onDestroyView` or `onPause` because the activity counterpart gets the same `onDestroy` treatment, and keeping the two the same makes them easier to reason about. It could also be argued that `onDestroyView` is the more exact lifecycle point, since the button belongs to the view. I need to check whether the fragment gets detached and reattached in a way that makes that matter. A weak reference inside `TimeCount` would also be possible, but that class is shared, and holding the timer here and cancelling it is simpler.

The null handling is a separate small set of fixes in the same method. `Log.v` and `Log.e` throw when the message is null. `e.getMessage()` can be null, and so can `getStatus()`, which means the catch block around `setLuckyDraw` could throw inside itself. I prefix both with `""`. The `getStatus().equals("finish")` call becomes `"finish".equals(...)`, so a null status is simply treated as not finished instead of throwing an NPE. I'm applying the same fixes to `EventDetailActivity` so both screens behave alike.

A test should cover three things. Destroying the fragment while the countdown is running cancels the timer, so there are no more button updates. Calling `setLuckyDraw` twice leaves exactly one active timer. A draw whose basic info has a null status falls through without throwing. A null exception message should be logged, not crash.